On the loyalty sign-in screen, a freshly created session gets logged out immediately. Whenever the token state changes, which happens when the user signs in, the existing session is ended, so a new sign-in cannot stick. Any prior session should still be logged out once when the screen opens, but new sign-ins must stay logged in.

Right now the fragment observes `loginUserHelper.tokenState` with `viewLifecycleOwner`, and each emission calls `observeLoginState()`. That method first checks `isLoggedIn()` and calls `logout(requireContext())`, then attaches a `ResultObserver` to `sessionState`. Since a successful sign-in probably changes the token, the logout check runs again right after login and ends the session the user just created. The intent was a one-time sign-out when the screen opens, but tying it to token emissions repeats it on every change.

I'll move the `isLoggedIn()`/`logout` check into view creation, before the token observer is attached, so it runs once per view. The `tokenState` callback will only attach the `sessionState` observer and will no longer go through `observeLoginState()`. I'll leave `observeLoginState()` in place and fix its comments. Whether anything else still calls it needs a look. Each token emission still adds another session observer. I'm keeping that behaviour, but duplicate `observerCallback` invocations are worth checking. A test should show that a logged-in state at view creation triggers exactly one logout, and that a later token emission after sign-in triggers none.